The flag-drawing helpers in this file build a background rectangle as a list of path nodes. They end that list with `PathClose.instance`, and they use the short names `MoveToNode`, `HorizontalToNode` and `VerticalToNode` without importing them. These should all resolve to the standard Compose vector path node types, so the file compiles and the background paths close correctly, the same way as the sibling helper files.

Each background path here is built by hand. It moves to the band's left edge, adds a `HorizontalToNode(21.0f)` and a `VerticalToNode(15.0f)`, and calls `PathNodes.addHorizontalLine(-21.0f, ...)`. It then appends `PathClose.instance` before handing the list to `ImageVectorBuilder.addPath`. The short names have no imports, and `PathClose.instance` is probably not a type the node list accepts. The node list should be Compose `PathNode`s, whose close command is the singleton object `PathNode.Close`. The other files that build the same 21×15 backgrounds use `PathClose.instance` or `PathClose.CLOSE` in the same spot, so the same switch applies across them.

I'll alias `PathNode.MoveTo`, `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` to the local names the code already uses. That keeps every call site unchanged. I'll also import `PathNode` itself and reference `PathNode.Close` directly, rather than adding another alias. That is the same choice the sibling files make. The horizontal and vertical steps are relative, and that matches how the code walks across and down from the move point. Both close sites in this file need the switch. The helper `PathNodes.addHorizontalLine` still needs a check that it appends the same node type. A test should render one flag and confirm that the background path is a closed 21×15 rectangle ending in `PathNode.Close`.